The callback that fetches saved cart details before a save no longer lines up with the code it works with. Its response type and its consumer type do not match what the calling code uses, so the callback cannot be wired in. It should fit again, so that saving in place or creating a new version keeps working.

Right now GetDetailsServerCallback declares Callback<NetCartSaveDetails?> and takes a GetDetailsServerFetchConsumer. Retrofit's Call is invariant in its type argument. If the API method is declared as Call<NetCartSaveDetails>, which is probably the case, a callback typed on the nullable form cannot be passed to enqueue. I could make the API return the nullable type instead, but response.body() is already nullable, so the explicit null check covers a missing body. The cleaner fix is to type the callback, onResponse and onFailure on the non-null NetCartSaveDetails. The list callbacks are moving to List<...> for the same reason.

The consumer also changes to the variation-specific consumer that drives this flow. I still need to check that it exposes activity, progressdialog and whatever else the body of onResponse uses. The behaviour itself stays as it is. A non-null body whose qStatus is "DRAFT" in any case, or blank after trim, is saved in place. Otherwise a new version is created, and a null body never passes the draft test. onFailure still only dismisses the dialog.

A test should cover four cases: a lowercase "draft", a whitespace-only status, another status, and a null body. It should also check that a failure dismisses the dialog.